When a host edits a paid charger without a payout account, the form asks for one and cannot be saved. After adding an account from that form, the charger setup should notice the new account so the price can be saved without leaving the flow.

Right now `observePaymentViewStates` collects `paymentApiManager.paymentViewStateFlow` with an inline lambda. It reacts only to `PaymentViewState.PaymentListSuccessful` and copies `paymentList` into `userHostPaymentAccounts`. Every other payment state is dropped. A host who taps the add-payment-account control goes off to add an account and comes back. The view model probably never learns about that account unless a fresh list result arrives, so the form stays stuck in its "needs an account" state. I want the handling in one collector type, `PaymentViewStateCollector`, that gets the view model. That keeps the logic off the view model body and lets it react to more than the list-success case. The `PaymentViewState` import then leaves this file. The collector's exact handling of the add and refresh states still needs a look.

The edit test should stop seeding a payout account. With none, it should check that the add-account control shows and `edit_charger_details` is disabled after entering a price. It should then add an account through the form's own control and check that saving becomes enabled and the price persists. The test needs the activity controller so it can drive the activity across the round trip.